The transfer extension functions on TransferManager (payAccountExt and validatePayAccountExt) still return the unclear type y_2 from an import of ad. They should return RxJava's Single, like the rest of the transfer layer, so callers see a recognisable reactive type and the code compiles against the updated interfaces.

Today this file imports y_2 from ad and declares payAccountExt and validatePayAccountExt as returning y_2 of PayAccountResponse and y_2 of ValidatePayAccountResponse. Each one delegates to TransferManager's payAccount or validatePayAccount. Those interface methods and TransferService are moving to io.reactivex.Single, so the extensions have to move with them. Otherwise the return types no longer line up with what the delegated calls produce. The name y_2 is also unclear, while Single says what the value is: one reactive result.

The smallest fix is to swap the import and the two return types. The function bodies stay untouched, because they only chain operators on whatever payAccount and validatePayAccount return. The comment on the interface says validatePayAccountExt turns a warning reason into an exception, so I need to confirm that the operators it uses exist on Single with the same behaviour. Callers that name y_2 explicitly probably need the same swap. A test should check that a warning reason still surfaces as an error on the returned Single, and that a success unwraps to the response.